The types that supply text segments to the EPUB paginator have names that do not match their roles. One navigates an Epub's chapters and hrefs. The other carries the active search query. Readers of the controller and the page layout code misread what each one does. They should have names that describe their purpose, and reader behaviour, search highlighting and link handling must stay exactly the same.

Right now PageSplitter builds a BookSegmentSource, which resolves hrefs to TextSegments through segmentForHref and exposes the Epub. It also builds a SearchSegmentSource, which holds a mutable query field. EpubController uses both. When search is active, after a relayout it sets the search source's query and swaps it into the paginator's segmentSource. When search is cleared, it swaps the text source back in. On a link tap it asks the text source for the href's segment. The names hide all of this: "BookSegmentSource" says nothing about navigation, and "SearchSegmentSource" says nothing about the query it carries. I am renaming them to EpubNavigator and SearchQuery. That is a pure rename, with no change to fields, constructors or control flow.

I am not merging the two or adding an interface. That would mean changing how segmentSource is swapped and typed, and it would widen the change. Every declaration has to follow the rename: the PageSplitter fields and constructor, the cast in its chapter-boundary path, the Paginator's searchSource and segmentSource fields, and the local variables in EpubController. Other files that refer to the old names probably need the same edit, so I will search the project for them. A test should check three things stay as they are: starting a search still routes pagination through the query source, clearing it restores the navigator, and tapping a link still resolves the same segment.